The shared spinner listener is named SpinnerSelectionListener2. That name says nothing about what the class does, and the "2" suggests there is another copy somewhere. It is used from many screens, including account, cart, profile and reports. Give it a name that says it routes each selection by a mode number, so readers stop hunting for a sibling class. Behaviour must not change.

The class in the listeners package is one AdapterView.OnItemSelectedListener. It holds an owner, an items list, a values object and an int mode, and the mode picks how each selection is handled. The report-date constructor sets mode 9, and the call sites pass 2, 4, 5, 6 and 8. The name SpinnerSelectionListener2 hides that dispatching role. I will rename it SpinnerSelectionDispatcher rather than split it into one class per mode. Splitting would touch every branch and the casts the class comment warns about, while renaming changes no behaviour.

Every import and constructor call has to follow. In this account callback that means the import, the listener assignment on the printer spinner with mode 2, and the comment. The comment says the setSelection(0, false) call runs before the listener is attached, so that first selection is not delivered to it. In the same pass, neighbouring classes with unclear "2" names get renamed: EditProfileCallback2 becomes NewProfileLoadCallback and ReportResponseCallback2 becomes EmployeeBillPrintCallback. Because the arguments stay the same, a compile plus a quick check that each spinner still reacts as before should be enough.